Turning pages in the reader, by pedal or key, has its screen-stepping logic buried inside the reader composable. The mapping from the current spread to a page index and back is easy to get wrong when two or three pages share a screen, and today it cannot be checked on its own. It should be testable without standing up the whole reader screen.

Today `ReaderContent` defines a local `go(action)` that multiplies `pagerState.currentPage` by `perScreen` to get a page index. It calls `targetPage` with the page count and `perScreen`, divides the result by `perScreen` to get back a spread index, and launches `animateScrollToPage` on `pedalScope`. Because it is a nested function closing over a `by`-delegated `perScreen`, there is no way to call it from a test. I'll move the body into an internal top-level function that takes the pager, the page count, the scope, the pages-per-screen state and the action, and keep `go` as a one-line forwarder so the `DisposableEffect` wiring stays as it is.

I could pass `perScreen` as a plain Int. Instead I'll keep the `MutableIntState` itself by splitting it into `perScreenState` with `perScreen` delegated from it. The helper then reads the live value when it is called, not a copy taken when `go` was built. The step is coerced to 1..3 when read from prefs, so the division is safe from that source. A test should pin the spread arithmetic for steps 1, 2 and 3, including a last spread that is only partly filled.